On the good-search results screen, the search bar's icons (back, currency switch, clear history) are drawn as art with no words on them. Users relying on text, and tests that find controls by their visible words, cannot reach them. Each icon should carry its word ("返回", "币种", "清空"), and tapping that word should do exactly what tapping the icon does.

The search screen's test class already finds controls by their visible text. A helper walks up from the matched view, starting with the view itself, until it reaches one with a click listener and clicks that. The back, currency and clear icons in the search bar have no text, so nothing can find them that way. I want a test that reaches each icon by its word. Tapping "币种" must change Constant.currency from its value before the tap. Tapping "清空" must empty the "moe_goods" site search history held by SearchHistoryProvider. Tapping "返回" must leave the activity finishing. The test first checks that searching has put something in the history, so the later emptiness check actually means something.

To make the icons findable, I'd rather not add content descriptions. A small label view laid over each icon, whose performClick forwards to the view its labelFor names in the same parent, keeps the icon's own listener as the single source of behaviour. If no such view is found, it falls back to its own click. The layout still needs these labels wired to the right icon ids. Each label must forward itself rather than relying on a clickable parent.